When ad preloading fails repeatedly, later retries (the fifth and sixth attempts) happen immediately with no delay, which hammers the server. Also, an empty creatives array from the server crashes the SDK. Retries should keep backing off, and empty creatives should be tolerated.

The preload failure handler picks a delay from `preloadRetryCount`. Counts 0 through 3 get 1, 2, 5 and 10 minutes, but anything else uses the initial value of 0. The comment even says counts 4 and 5 fall through and retry at once. So after backing off to 10 minutes, the SDK suddenly retries back to back, which is the opposite of what a backoff should do. The smallest fix is to make the default 10 minutes. Then every unmatched count holds at the longest step, and I don't need to add more cases to the switch. A test should check that count 4 gives a 10-minute delay and that counts 0–3 are unchanged.

In the success path, `creatives.optJSONObject(0)` returns null when the array is empty or its first element isn't an object. Calling `optString` on that null throws. I'll guard it and set `expirationTime` to an empty string in that case. Code that reads `expirationTime` probably needs a check that it handles an empty value. A test should feed an empty creatives array and confirm there is no exception.